DetailDiaryActivity in the diary activity package still extends a BaseActivity from an old `ui.base.activities` package, while other activities are being moved to shared base classes. It should use the consolidated `com.ralrazo.cute.ui.base.BaseActivity`. It must keep its binding, EmptyViewModel and popup-menu behaviour, so the base activity hierarchy stays consistent and builds.

Right now DetailDiaryActivity imports BaseActivity from `com.ralrazo.cute.ui.base.activities`. It passes ActivityDetailDiaryBinding and EmptyViewModel as type arguments, plus `EmptyViewModel::class` to the constructor, and implements PopupMenu.OnMenuItemClickListener. The wider move is pointing activities at a small set of base classes: `ui.base.BaseActivity`, `common.base.BaseActivity`, AdNewActivity and AdActivity. This file should follow the sibling DetailDiaryActivity in the `ui.manage.diary` package onto `ui.base.BaseActivity`. So I swap the import rather than keep a parallel base under `activities`.

The risk is in the class header. The generic order here is binding first, then view model. The `common.base` variant used elsewhere appears to take view model first, so I need to check which order `ui.base.BaseActivity` expects. I also need to confirm it still takes the view-model class in its constructor. The header must remain valid Kotlin and keep the OnMenuItemClickListener supertype, since onMenuItemClick is overridden. The old `activities` package probably has other users that need a look. The main check is that the module compiles and the popup menu in the detail screen still handles item clicks.